The transcript repository's method names describe the wrong operations. The call that loads a recording's documents is named deleteRecording, saving a document is saveFile, deleting one is markReady, and reading a document's content is updateStatus. Callers like the transcript screen therefore read as if they delete recordings on retry. The API should be named for what each call actually does, so that callers and implementations are easy to follow and hard to misuse.

Today TranscriptViewModel calls transcriptRepository.deleteRecording(activeRequestId) in its polling loop (up to 60 retries, 5000 ms apart), in its main load path, and in onRetryDocuments. Yet DocumentsRepository implements that call as syncDocuments(id). RemoteSyncSource implements it by setting the store trigger and then waiting for Loaded state. So the call really opens or loads a recording. It deletes nothing. In the same way, saveFile runs updateDocument, markReady runs deleteDocument, and updateStatus runs loadDocumentContent. I want to rename the interface methods to openRecording, saveDocument, removeDocument and documentContent. I also want to name their parameters slug and content instead of first, second, name and status. The behaviour stays exactly the same; only names change.

Renaming is better than adding new methods beside the old ones. Aliases would leave the misleading names callable. Every override and call site has to move together. That means TranscriptRepository, DocumentsRepository, RemoteSyncSource (including its inner delegations and the offline fileSync routing), StateUpdateCollector, DocumentDeleteTask, and the continuation frames that refer to saveFile and updateStatus. StateUpdateCollector also imports TranscriptRepository under the alias RenewalReminderManager, whose meaning is unclear, so I will drop that alias. Other implementations or fakes probably exist and still need a look, since missing overrides only fail at compile time. Existing tests should pass unchanged once they are renamed. They should pin down that openRecording failure skips processPendingItems, and that the offline routing in RemoteSyncSource still picks the first matching index entry.